Code that updates the setup screen's state has no simple way to copy a SetupState while changing only some of its fields. The connection form's state already offers this. SetupState should offer the same kind of copy, so setup updates can follow the same pattern as connection updates.

SetupState holds twelve fields: host, port, username, password, the scan flags and progress, scanError, devices, the testing flag, testSuccess and testHint. Today the only way to build a variant of it from outside the class is through copy$default. ConnectionState, by contrast, exposes a static copy that takes every field plus an int mask, and the update loops use it inside compareAndSet retries. The mask values there, such as 2046 when only the host is passed, suggest that each bit probably marks an argument that falls back to the current value. I want SetupState to have the same shape so setup updates can be written the same way.

The simplest approach is a public static copy that takes the state, all twelve fields and the mask, and passes them straight to copy$default. I would rather delegate than add a second set of defaulting rules that could drift from the first. The argument types need care: scanProgress is a float, testSuccess is a boxed Boolean that may be null, and devices is a raw List. The order must also match copy$default exactly.

A test should check two things. First, that copy with a mask for one field changes only that field and keeps the rest. Second, that it gives the same result as calling copy$default directly. Call sites in the setup flow still need a look to see which of them should switch to the new copy.